The comments on the episode row's link callback, its this$1 field and the static linksCallback factory dwell on a compiler complaint instead of saying what the code is for. They should plainly state what each piece holds and why, so readers understand the callback without a detour through compiler behaviour.

Today EpisodeLinksCallback is an abstract static class that implements CastSessionHolder.QualityListener and keeps the row in a public final field named this$1, set from its constructor. linksCallback is a static method that builds an anonymous subclass of it for one source of an episode row. Both comments justify this shape mainly by saying javac refuses a field named this$1 in certain inner-class setups. That reads as a note about a past fight with the compiler, not as documentation, and it does not help anyone working on the adapter.

I am only rewording comments. The field comment will say it is the row the callback belongs to, passed in. The method comment will say the callback has no enclosing instance and the row is passed in. The class, field name, constructor and factory signature stay as they are, so behaviour does not change and no test is needed. The class's own doc, which says the callback reaches the row through this$1, already fits the new wording.